The injection factories, PinAuthenticatorFactory among them, implement and return an interface with the unclear name a.a.d_2 and null-check through a.a.h.a. Readers cannot tell what contract these classes fulfil. They should be written against the dependency-injection library's own readable factory interface and null-check helper, with behaviour left as it is.

PinAuthenticatorFactory.get() picks NoOpFingerprintUi when SDK_INT is below 23 and FingerprintAnimatedView otherwise. It passes the result through a.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message. Both the class and create() are typed as a.a.d_2<FingerprintUi>. The names are opaque, but the call shape and message match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I switch to those fully qualified names. I don't add imports, so each swap is mechanical and can't clash with other names in the package. The API-23 branch, the message text and the per-call construction all stay as they are.

The same swap has to happen across the sibling factories: FingerprintAuthFactory, ForceUpdateManagerFactory, AppSettingsFactory, MiscUiFactory, TrackerFactory, CryptoKeyFactory and AboutActivityClassFactory. In that last one, androidx.appcompat.app.b_2 also becomes AppCompatActivity. Callers that hold these factories as a.a.d_2 probably need the same change, and that still needs a look. A test should check that get() returns NoOpFingerprintUi below 23 and FingerprintAnimatedView at 23 or above, and that create() returns a working Factory.